The order list request in MyOrderListPresenterImpl chains its transformers through an unclear method, `o0`, and not through the standard operator that the rest of the code uses. The remote handling and lifecycle binding should apply through the usual `compose` call, so the presenter reads and builds like its siblings.

Today getMyOrderList builds the observable from `getMyOrderList(page, pageSize)`. It applies a RemoteTransformer and a LifeCycleTransformer through `o0`, then subscribes with a ToastObserver. The name `o0` is unclear and says nothing about what it does. It is probably meant to be the reactive `compose` operator that takes a transformer. The same pattern shows up in many presenters: date accept, invite, nearby, income, beans, relation and others. I'll fix them all the same way, so none is left on the old call.

The simplest fix is to call `compose` directly with the same transformer instances. Their generic type arguments and order stay as they are, and the subscriber is untouched. I don't plan to add a helper that wraps both transformers. That would be a larger refactor, and the presenters share no base hook for it today. A test should confirm that the presenter compiles. It should also check that a successful response still reaches onCatchNext with the list, and that the lifecycle binding still ends the request when the view goes away.